The care feed list can get stuck and stop loading. After the device is offline, after a Volley error, or after a malformed JSON response, paging and refresh never fire again, and on a Volley error the progress HUD stays on screen. A refresh also keeps the screen treating its results as search results after the search is cleared. Separately, picking a business from the search suggestions fills the field with the wrong name. Loading should recover from every failure, and the field should show the picked row's real name.

In this fragment, `isLoading` guards against overlapping requests. It gets set before a fetch and is presumably cleared only on a successful response path. Several exits never clear it. `listData` returns early when `Utils.isOnline` is false. The other fetch method does the same early offline return. The `JSONException` catch in the response handler only prints the stack trace, and `onVolleyErrorListener` is completely empty. After any of these, `isLoading` stays true, so the scroll listener, which probably checks it, never requests another page. The empty error listener also leaves `mHud` showing.

I'll reset `isLoading` to false on each of those exits. In the error listener I'll also call `AppUtilities.hideProgressDialog(mHud)`, which the offline path never needs because it returns before showing the HUD. I'm choosing local resets at each exit over restructuring into a single finally-style completion, because the response handler branches on request codes and the change should stay contained. The refresh routine already resets `reachedMaxLimit`, `firstTimeLoad`, `isLoading` and clears `careFeedList`. It doesn't reset `searchedData`, so a refresh after a search probably keeps search-specific handling. I'll clear it there too.

For the suggestion click, the text is built from first name plus last name. A business row probably has no meaningful first or last name. The adapter's filter already knows how to render a row through `convertResultToString`, so I'll reuse that and keep the ", Id:" and `getFriendID()` suffix. That way the field and the dropdown agree.

Tests should check the following. After an offline call, a Volley error, or a bad JSON body, a later scroll still triggers a load. A Volley error dismisses the HUD. A refresh after a search behaves like a normal feed load. Selecting a business suggestion shows its name followed by ", Id:" and its id.